The cloud voice send test waits for the channel list by checking that a button layout (rl_btn) has become visible. That is a UI detail, not the data the test depends on. It should wait for the channels to actually load, and it should confirm that the finish control is enabled before clicking it. Otherwise a click on a disabled control could pass without notice.

Today the test builds SendVoiceActivity, then polls until the view with id rl_btn is VISIBLE. It treats that as the sign that channels are listed. After that it clicks select-all, clicks event_track_tv_finish, and waits for the activity to finish. The visibility check is an indirect signal. The layout could become visible before or without the channel data arriving, or for some other reason. A click on a disabled finish button probably does nothing, and the test would then time out on isFinishing with a misleading cause.

I'll get the activity's CloudVoiceViewModel through ViewModelProvider(send). That should return the same instance the activity uses, though I still need to check this. Then I'll wait until channels().getValue() is non-null, which ties the wait to the data itself. After select-all I'll assert that the finish view isEnabled, so a failure points at the selection step rather than at the send timeout. I need the ViewModelProvider and assertTrue imports. The existing checks for the fetched file stay as they are.